The session cookie that is captured from a response's Set-Cookie and sent back on every later request is stored in a shared field named `statusText`. That name hides its purpose and invites misuse as display text. The field should be named for what it holds, with no change in behaviour.

Right now `RequestQueue` sets the "Cookie" request header from `ImageUtil.statusText` whenever that field is non-null. When a response carries a cookie in `response.name`, the value is written back into the same field, so the latest Set-Cookie wins for later requests. The comment near the response handling already says this is the shared cookie. Only the field name says something else. I'm going to rename the static field in `ImageUtil` to `cookie` and update both the read site and the write site here. Adding a wrapper or accessor would be more churn than this needs.

The null check and the overwrite-on-non-null rule stay exactly as they are, so behaviour is unchanged. Every other reference to `statusText` across the project still needs a look, because anything that is missed will fail to compile. A useful test sends a request, gets back a cookie, and checks that the next request carries it in the Cookie header. It should also check that no Cookie header is sent before any cookie has been set.